The shared dispatch runnable is hard to maintain. It casts to fragment types that are being replaced: URL settings now live in the HTTP post fragment, and barcode fields in the multiple-barcodes fragment. It also copies the barcode fragment's duplicate-check, add and call-trigger logic inline. Its "send API call" branch hand-wires a subscription through helper classes with unclear names instead of using RxJava directly. It also still uses old names for the save counter and the form repository accessor. I want each branch to target the current types and APIs and behave as before, so the code can be read and changed safely.

Today `DispatchRunnable.run` switches on `currentKind`. Case 0 casts its target to `HttpSettingsFragment`. Case 1 casts to `BarcodeFieldFragment` and then does the barcode work inline. It checks `adapter.items.contains` and shows the `duplicate_option` toast on a match. Otherwise, for a non-empty value, it appends to the adapter and notifies an insert. If the `BarcodeModel` has `isTriggerCall()`, it walks `activity.cachedItems` and starts the first active `ApiCall` whose id matches the model's call id through `AsyncTask.execute`. It reveals the options list when it is `GONE`. Whatever the outcome, it then clears `barcodeInput`. Case 3 counts saves through `licenseViewModel.pendingSaveCount`. Case 4 builds a subscription by hand from classes like `cg.a_2`, `bg.g_2`, `hg.d_2` and `jg.c_2`, with nested try blocks that wrap Throwables in NullPointerExceptions. Case 5 goes through `FormRepository.getInstance4()`.

The need is mostly about aligning this file with the types it dispatches to. The URL dialog belongs to `HttpPostFragment` and barcodes to `MultipleBarcodesFragment`. `CallbackHandler` already has to dispatch case 1 with a `MultipleBarcodesFragment`, so the cast here must match or it fails at runtime. Rather than reaching into that fragment's adapter, binding and activity cache from outside, I'll call the fragment's `addBarcode`, so the duplicate toast and the triggered call live in one place. This runnable then only filters out the empty string. I'll also drop the `AsyncTask`, `BarcodeModel` and `Iterator` imports that the inline code needed.

For case 4 I'm choosing plain RxJava over keeping the hand-built chain. I'll create an `io.reactivex.disposables.CompositeDisposable` and add `Observable.just(apiCall).filter(filter).subscribe(sender, errorHandler)` to it. `filter` stays `MultiModeFunction.activeCallFilter`, `errorHandler` stays `DispatchCallback.errorPrinter`, and `sender` is a `CallbackHandler(activity, 3)`. Then I dispose of it as before, and the sent event is still posted afterwards. The old code's null-wrapping and its synchronized add-or-dispose on the composite are what the library already does internally, so copying them adds nothing. It's still worth checking that `MultiModeFunction` and `DispatchCallback` implement the RxJava `Predicate` and `Consumer` types. `CallbackHandler` also has to be a `Consumer` for the overload to resolve. It is being reworked alongside this.

The renames are mechanical. `pendingSaveCount` becomes `count` on the license view model, and `getInstance4()` becomes `getInstance()`. The increment, decrements and zero checks that gate `save_results_completed` keep their current placement. The same goes for the replace-in-place-else-append loop over `forms`.

The edge cases sit in case 1. The order changes: the empty check now comes before any duplicate check. An empty scan never reached the list before either, so that's harmless. The bigger question is clearing the input. The old code cleared `barcodeInput` on every outcome, including duplicates and empty input. Now this runnable no longer touches the input field. I need to look at whether `addBarcode` clears it, and whether anything clears it on the empty path. If not, a stale value stays in the field, and that would be a behaviour change I should decide on deliberately. The same check applies to revealing the options list and to the trigger-call lookup, which must still pick only the first active matching call.

Tests should pin down several things through `MultipleBarcodesFragment`. A new non-empty barcode is appended once. An exact duplicate is rejected with the duplicate toast and not appended. An empty string adds nothing. The state of the input field afterwards should be checked in each case. With a trigger-call model, exactly one call runs, the first active cached call with the matching id. For case 4, a test should check that an inactive call is filtered out and never reaches `CallbackHandler`, and that an active one does. For forms, a received form with an existing id replaces the stored entry, and an unknown id is appended.